The country-code picker bottom sheet on the mobile-number screen does not fit the rest of the screen's code. It refers to types and helpers that the shared view model and the sheet base class do not offer, and it builds its list without a context. The sheet should open over the mobile-number screen and use that screen's own view model. Typing should filter the countries, an empty query should show them all again, and picking a country should mark it and close the sheet. Without this, users cannot choose a dialing code at all.

Today CountriesListBottomSheet names its sheet through an override called getName. It launches its work in a scope that it gets from DateUtils.viewModelScope, and it keeps the running search in a field typed as ActiveJob. It also builds its list with a LinearLayoutManager that has no arguments. None of this matches the code around it. The base sheet probably expects getSheetName, so I still need to check BaseBottomSheetFragment. The view model's navigator field should hold a plain kotlinx.coroutines.Job. LinearLayoutManager needs a Context. So the sheet is wired against a shape that the mobile-number screen no longer has.

For the scope I use androidx's ViewModelKt.getViewModelScope and drop the DateUtils helper. The scope is tied to the view model's lifetime, which is what the search and tracking jobs want. The tracking launch still runs on every view creation and is not cancelled with the view, and I keep that as it is. I give the layout manager rvCountries.getContext(). A bare getContext() call before it does nothing, and I leave it alone. I type navigator as Job, because BuildersKt.launch returns that and it is what gets cancelled.

I keep the search logic as it stands. An empty query cancels any running search and shows every country again. A non-empty query cancels the previous job, if there is one, and launches a new MobileNumberSearchContinuation on the io dispatcher, so navigator holds at most one live search. That job needs to exist with the shape the launch site expects. It takes the view model, the query and a continuation argument. It filters allCountries down to the CountryItem entries whose name or dial code contains the query, with the name compared without regard to case. It then publishes the result on the main dispatcher. TrackCountryCodePickerJob likewise needs a constructor that accepts the extra continuation argument.

Other code has to follow. CountrySelectHandler must work on CountryItem and MobileNumberViewModel. It calls selectCountry, re-marks each CountryItem in allCountries by matching its code, and publishes the same list again through countries. It then calls dismiss(). CountriesListObserver must become a suspend lambda that collects filteredCountries into the sheet's adapter with notifyDataSetChanged. ContactRowBinding needs the fields that the sheet reads, such as recyclerView, editText and the not-found views. MobileNumberFragment must take its view model from its own back-stack entry. The sheet presumably resolves its view model the same way, so the two share one instance and a selection made in the sheet reaches the screen. I still need to confirm how getViewModel() in the sheet is wired.

A test should pin down several things. The list gets a vertical LinearLayoutManager built from a real context. Typing twice quickly leaves only the latest search alive, and the earlier job ends up cancelled. Clearing the query restores the full list. Selecting a country marks only the entries with the same code and then dismisses the sheet. A selection made in the sheet is visible from MobileNumberFragment's view model, which shows that both share one instance.